Signing out from the personal centre screen has no test coverage. After the user confirms in the logout dialog, the stored user id and session token should both be cleared and the app should go back to home. Without a test, this flow can break without anyone noticing.

The UserCentreJobsTest suite already covers the personal centre flows, including refund progress, but nothing checks logout. The behaviour I need to pin down is this. A user who has a user id in UserPrefs and a token in SessionPrefs opens the personal_center route, taps logoutBtn, and confirms with the dialog's btnPositive. After that, UserPrefs.hasUserId() is false, SessionPrefs.getToken() returns an empty string, and the next started activity carries a router extra whose path is "/home". This is test-only work, so no production code needs to change.

I seed state through the existing signIn helper and set the prefs directly, so the test does not depend on whatever login flow normally fills them. The confirmation dialog probably comes from a common module, which is why I look it up with ShadowDialog.getLatestDialog() and not on the screen itself. I parse the ROUTER_KEY extra as a Uri and compare only its path, so any query parameters on the home route do not break the assertion.